The activity code has redundant casts on the view lookups for the game layout and the DFP banner. It also builds a fully qualified ad request in a throwaway local before loading the banner. These add noise and lint warnings. The wanted outcome is tidier code with identical behaviour: same views, same ad loading, same interstitial handling.

In onCreate, `layout` is assigned from `findViewById(R.id.game_view)` with an explicit `(FrameLayout)` cast, and `dfpBanner` from `this.findViewById(R.id.banner)` with a `(PublisherAdView)` cast. Once the project compiles against an SDK where `findViewById` is generic, these casts are redundant because the return type is inferred from the field type. That needs checking against the compile SDK before I drop them. If it holds, removing them changes nothing at runtime. A wrong view type would still fail at the assignment.

In the ad branch, only taken while `RemoveAds` is false, the request is stored in a local declared with the fully qualified `com.google.android.gms.ads.doubleclick.PublisherAdRequest`. That local is used exactly once. The unqualified name is already in use on the same line, so the import is probably present. I'll pass `new PublisherAdRequest.Builder().build()` straight into `dfpBanner.loadAd`. The `admediator.showInterstitial(false)` call stays as it is. There is no behaviour to test beyond the app still building and the banner still loading when ads aren't removed.